The shared-preferences helpers in GeneralHelper open their stores with a bare 0 for the mode argument. Each call carries a trailing "0 - for private mode" comment to explain it, and one call has no comment at all. The same kind of unexplained literal appears elsewhere in the app: raw SDK version numbers in version checks and a raw 0 for a pager scroll state. Please replace these magic numbers with the platform's named values so the code reads for itself. Behaviour must not change. Stored launch counts, fuel type, report ID and county must keep reading back exactly as before.

Right now every preference accessor in GeneralHelper calls context.getSharedPreferences with a store name and the literal 0. That covers saveLaunchCounter, getLaunchCounter, saveSelectedType, getSelectedType, setMyIdReport, getMyIdReport, setSelectedCountie and getSelectedCountie. The 0 means private mode, but the only thing that says so is a repeated comment, and getMyIdReport has no comment. There is also stray whitespace before the comma in several calls, such as "LAUNCH_COUNT , 0". Anyone reading the code has to trust the comment or already know the constant's value.

My plan is to pass Context.MODE_PRIVATE, which is the platform constant whose value is 0. That makes the comments redundant, so I drop them, and I tidy the spacing while I'm there. I'm not pulling the getSharedPreferences call into a shared private helper. That would be a larger refactor touching four store names: LAUNCH_COUNT, MY_PREFERENCES, UNIQUE_ID and SELECTED_COUNTIE. It goes beyond the goal of naming the mode. The static pref and editor fields stay as they are for the same reason.

Behaviour has to stay identical. MODE_PRIVATE equals 0, so the same files open in the same mode, and the keys and defaults are unchanged: "notFound" for the report ID, "Santiago Centro" for the county, and 0 for the counters. The null guard in setSelectedCountie stays. Because the store names and keys don't move, data existing users have already saved keeps loading. The same cleanup applies in other classes. SaleFormatsAdapter compares against Build.VERSION_CODES.JELLY_BEAN instead of 16. ListFragment uses Build.VERSION_CODES.KITKAT instead of 19. TutorialFragment checks ViewPager.SCROLL_STATE_IDLE instead of 0, and its comment no longer needs to say that 0 means idle. I'll probably scan the rest of the project for other getSharedPreferences calls or raw SDK numbers to catch stragglers.

Since this is a pure rename of constants, there is no new logic to test. The useful check is a round trip for each preference: save a value, read it back, and confirm it matches. For getMyIdReport, the test should confirm it returns "notFound" before setMyIdReport runs. For getSelectedCountie, it should return "Santiago Centro" when nothing is stored, and passing null to setSelectedCountie should leave the earlier value in place. A test with prefilled data, written by the existing code, would confirm that stored values still read back after the change.